When the wizard's Finish creates a stored procedure or a function, the JDBC Statement used for the CREATE is never closed. This holds whether the update succeeds or throws. Each finish leaves a statement open on the shared connection until garbage collection. Both paths should release it.

In the finish handling, the stored-procedure branch and the function branch each declare `Statement stmt = null`. Each creates the statement from `m_conn`, runs `executeUpdate` on the user's text, and catches SQLException to show an error dialog. A comment already notes that the statement is not closed on either path. Nothing in the try or the catch calls close. A failed CREATE goes straight to the dialog, and a successful one carries on with the name and catalog updates. In both cases the statement stays open on a connection the console keeps reusing.

I'll add a finally block to each try that closes `stmt` if it is non-null. I'll catch and ignore any SQLException from close so it cannot replace the dialog already shown. The null check covers the case where `createStatement` itself throws. I'm not choosing try-with-resources, because `stmt` is declared outside the try and the surrounding code uses the older style. I'll also drop the now-false comment. A test should check that close is called after both a successful and a failing `executeUpdate`.